The class that carries the current date, time and weather context for the Mallorca screens is misleadingly named, and its fields are read under names that clash with each other. The same argument positions are read as phase/startHour/endHour/startIndex/endIndex in one caller and calendar/startMinute/endMinute/bandMinutes/bandCount in another, while elsewhere code reads month and day. Give the type and its fields clear, consistent names (weekday, month, day, hour, minute, raining) everywhere, with no change in behaviour.

In the step-17 branch of this continuation, the code takes the context from MallorcaUiState, finds the stop by name, and builds slot times. It passes phase, startHour and endHour, then the selected id, then startIndex and endIndex. After that it calls findNextDeparture with startIndex and endIndex. Other callers pass calendar, startMinute, endMinute, bandMinutes and bandCount into the same parameters of buildSlotTimes and findEarliestDeparture. Meanwhile phraseOfDay reads month and day, and suggestCategory reads isRainy. So one object is described by several contradictory vocabularies. None of the names in the slot-building calls says that the values are weekday, month, day, hour and minute. That makes each call site hard to check.

I'll rename the type to a neutral UI-context name and give its fields those plain names. Each call site then reads weekday, month and day in the slot-building positions and hour and minute in the trailing ones. This is a straight rename, so the argument order and values do not change. I am not adding accessors or a wrapper, because that would leave the misleading fields in place.

Everything that casts to or declares the old type has to follow. That includes the SuspendTask cases 4 and 16, the ComposeLambda2 constructor and cases, ResultsContent, SlotContentLambda, buildSpotForecasts and suggestCategory, plus whichever other files reference it. The inline comment about startIndex and endIndex probably needs a look too. A test should pin down that the departure rows and earliest departures for a fixed stop and time come out identical to before.